The planning detail screen model no longer fits the types around it. Repository results, the session and the export request have moved to new shapes, and the habilitations screen's actions cannot use the model the way they need to. Those actions have to read and replace the screen state from outside the model, and they have to reach the session's server base URL to find where custom icons are stored. The model should build against the current types, expose state and session to those callers, and behave as before otherwise. That covers loading, the photo resize rule, the full-access check and the export request.

Today the model reads a successful fetch through `result.data`. It picks the upload resize and the full-access shortcut from `session.source`. It builds `EditState` with `plan = session.config` and `items = state.items`. `state` has a private setter and `session` is private. The types it depends on have been reshaped. Successful results now carry `value`. The session exposes `mode` and `baseUrl` instead of `source` and `config`. The state class is a nine-field class with the same positional layout. `EditState` now takes `storage` and `icons`. So the file needs its references updated.

I'll pull in the repository result, session and source-mode types through import aliases that keep the local names `Success`, `Failure`, `SessionManager` and `SourceType`. That keeps the body's `when` branches and comparisons readable and leaves the diff small, compared with renaming every use. For access, I'll drop `private set` on `state` and make `session` a public property. The screen's state-update actions call get/set accessors on the model and derive the icon location from `session.baseUrl` in extension code outside the class. A dedicated mutator method would not serve them, because they need plain assignment and a plain read of the session.

The behaviour must stay exactly as it is. A `Failure` still leaves the previous planning in place and records no error. `SourceType.LOCAL` still selects 256 px and anything else 512 px. `hasFullAccess` stays true in local mode or when the user's role grants full access. A null user still yields false through the safe calls. Other call sites of the old session and result members probably need the same updates, and that still needs a look. Tests should pin down the following:
- the resize choice per mode
- `hasFullAccess` with local mode, a null user and a full-access role
- that `createExportRequest` carries the session base URL and the current items
- that a failed fetch keeps the earlier planning
- that state can be assigned from outside the model